The consent form load listener still calls SplashActivity helpers by names that the activity no longer uses consistently. Other listeners already use getConsentInformation and a different routing accessor. The listener should call the activity's current static accessors so the splash consent flow builds and routes the same way everywhere.

Today, onConsentFormLoadSuccess stores the form on the activity. It then reads the consent status through SplashActivity.getConsentInfo. If the status is REQUIRED, it shows the form with a ConsentFormDismissListener. Otherwise it routes through SplashActivity.navigateByAdType. The dismiss listener and ConsentInfoUpdateListener already call getConsentInformation, so there are two names for the same lookup. The routing calls across the splash listeners are also being unified under one set of access-prefixed static methods on SplashActivity. Keeping old names here would probably leave this class calling methods that no longer exist. I'm renaming the calls only and leaving the logic alone. Adding aliases in SplashActivity would keep the duplicate names alive, so I'm not doing that.

The dismiss listener reads consentFormLoadListener.splashActivity, so the field must keep that name and stay visible to it. The non-REQUIRED branch and the dismiss listener's OBTAINED outcome now route through accessRouteByAdType. I still need to check that SplashActivity defines getConsentInformation and accessRouteByAdType with matching signatures. A test should pin down two paths. When the status is REQUIRED, the form is shown. When it is anything else, routing by ad type runs once.